The buy-device click handler and the other install, manage and detail UI classes build local log-style strings that are never logged or used. These dead concatenations clutter the code and cost allocations on click and focus paths. They should go, with behaviour left unchanged.

In the buy-device click handler, the try block builds `format` from `buyDeviceUrl` before it opens the VIEW intent. The catch block builds `errorFmt` with the URL and the exception after it shows the toast and requests focus on `installProgressBar`. Neither string is read afterwards, so they are leftovers from logging that no longer happens. I could route them to a real logger instead, but nothing asks for that output, and adding logging would change behaviour. So I delete them outright.

The same pattern shows up across the related dialog, list-item and manage-dialog classes, so I sweep those at once to keep things consistent. None of the removed expressions has side effects beyond string building and getter calls, for example `getApkUrl()` or `getBuyKey()`, so control flow stays as it is. The intent launch, the toast text and the focus handling stay identical. No test is really needed apart from a compile check. At most, I would confirm that a bad URL still shows the error toast and moves focus to the progress bar.